The API result type in melvovan.api is called Result2. The name is unclear, and it reads like a leftover second version of Kotlin's Result. The type should carry a descriptive name, ApiResult, and every call site that matches on its Success and Error cases should use that name, so readers see what the value represents.

Repository calls such as getPtoBalance and getPtoHistory return a sealed type from melvovan.api. The PTO view model checks it with `is Result2.Error` and `is Result2.Success`, then posts either `it.exception` or `it.data` to LiveData. The same pattern appears in the PTO refresh listener, the control center, dispute, payment details, benefits upload and address lookup code. The only problem is the name. The number suffix says nothing about what the type is, and it invites mix-ups with kotlin.Result. A typealias would let both names live on, but that keeps the confusing name around, so I am renaming the type itself and updating the import and the `when` branches at every call site.

The behaviour must stay exactly the same. The Success and Error subtypes and their `data` and `exception` properties keep their names, so each branch still posts to the same LiveData. The files that set retry, retryable or onRetry on the exception must keep doing so unchanged. The `when` expressions stay exhaustive once the sealed type is renamed. Some repository methods probably also declare Result2 in their return types, and those need a look. No new test is needed beyond confirming that the project compiles and that existing tests of these view models still pass.